The dependency-injection factories, starting with the game-info recycler adapter provider, call a null check on an unclearly named internal helper under the Google Play services package (zzdpi). They should depend on Dagger's own null-check utility for provided values, so the factories stop relying on an unstable internal class from another library.

Right now BaseGameInfoModule_ProvideRecyclerAdapterFactory.get() pulls the AdapterDelegatesManager from its provider, passes it to module.provideRecyclerAdapter, and wraps the result in zzdpi.checkNotNullFromProvides. That method name matches Dagger's contract for @Provides results, but zzdpi sits in an internal Google Play services package. Its name is unclear, and it may not keep that method across versions. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and the file already imports dagger.internal.Factory, so the dependency is on hand. I'll change the import and the call and leave the rest of get() as it is. The generic Any argument and the returned value stay the same.

The same pattern probably appears in many factories, both Kotlin and Java. Some of them import a top-level checkNotNullFromProvides from that package instead, and they need the static import from Preconditions. I still need to search the project for any remaining references to com.google.android.gms.internal. A test should check that a module returning null makes get() throw a NullPointerException, and that a non-null adapter is returned unchanged.